The service-detail record fills several fields with lease-service data whose names say nothing about what they hold. Days already used goes into `count`, material count into `flags`, the principal's phone number into `caption`, the service code into `badge`, and the hospital name into `author`. Anyone reading the guard and dashboard screens, or the lease-info page, has to trace JSON keys back to these names to understand the code. The wanted outcome is that these fields carry names matching their content. Behaviour does not change.

In GuardFragment, the service-info response handler copies `already_use_days`, `material_count`, `principal_tel` and `service_code` from the `data` object into `DetailRecord` fields named `count`, `flags`, `caption` and `badge`. DashboardFragment has an almost identical block that writes the same four fields. It also puts `reportModel.hospitalName` into `author`, and GuardServiceActivity writes `hospital_name` into `author` as well. LeaseInfoActivity then reads `author` and `badge` to build the hospital-name and service-code rows. The generic names are what make this hard to follow. I'm renaming just these five fields, to `alreadyUseDays`, `materialCount`, `principalTel`, `serviceCode` and `hospitalName`, and updating every direct assignment and read.

I considered renaming the setters and getters too, such as `setCount`, `setFlags`, `setCaption`, `setAuthor` and `getFlags`. I'm keeping their public names and only pointing their bodies and parameters at the new fields. That keeps the change narrow, and I still need to check whether any other code calls those accessors. The Parcelable write and read code probably touches these fields too. I need to confirm it is updated so the parcel order stays the same. A Java rename of public fields will fail to compile wherever something still uses the old name, so a clean build tells me nothing was missed. The defaults stay as they are: `-1` for `already_use_days`, none for `material_count`. A test should round-trip a `DetailRecord` through a Parcel and check the renamed fields survive. It should also parse a sample service-info JSON and check each value lands in the matching field.